The coaxial cable screen does not build cleanly. It extends a base activity and stores the action bar in a formatter type, and neither of those fits what getSupportActionBar returns. It should be an ordinary AppCompat activity so the screen compiles, shows its toolbar with an up arrow, and computes Z0.

Right now CoaxialCable extends CalculatorActivity, and it keeps the result of getSupportActionBar() in a local typed as formatting.ValueFormatter. That type is wrong: the method hands back an ActionBar, so setDisplayHomeAsUpEnabled cannot work on that local. Nothing in the class seems to need the base class beyond what AppCompatActivity already gives, since it calls setSupportActionBar, findViewById and getSupportActionBar. The compute logic lives in m_2 with kind 8. That listener casts the host to CoaxialCable and reads the public fields, so those fields have to stay public and keep their names.

I'll make the class extend AppCompatActivity and type the local as androidx ActionBar. I won't hunt for some other formatter class, because formatting now goes through format.ValueFormatter inside the listener. InteractiveMonostable gets the same AppCompatActivity switch. The tests should confirm two things: radii 5 and 1 with εr 4 give "Z0 = 48.28Ω", and an empty field produces the "Invalid input" toast.